Sorting messages by elevation time gives inconsistent orderings whenever an item has no elevation time, because the comparison reports "less than" in both directions. Items missing an elevation time should sort first and compare equal to each other. That gives a stable, contract-respecting order.

Right now `compareByElevation` compares the argument's `getElevationTime()` against this item's when both are non-null, which yields a descending order. In every other case it returns -1, regardless of which side is missing. So comparing A to B and B to A can both give -1, and two items that both lack a time never compare as equal. That breaks the comparator contract, and a sort built on it can order items unpredictably or even fail. Elevation time is null whenever the JSON has no `elevation_date`, so this case is common.

I'm keeping the both-present branch as it is. For the rest, an item with a null time should come first: 0 if both are null, -1 if only this item's is null, and 1 if only the argument's is null. The Javadoc and the parsing comment that mention "-1" need updating to match. Tests should check that the comparison is antisymmetric in each null case, that two nulls return 0, and that the descending order between two real times doesn't change.